The splash second-ad activity imports its repository provider from a package path that no longer matches the one the other screens now share. It also calls an unclear short-named helper, j.a, to colour the status bar. It should use the project's shared repository provider and its readable status-bar utility. Otherwise it diverges from the rest of the app and may stop building.

In onCreate, SplashSecondAdActivity sets the status bar to black with j.a(this, false, R.color.black). The class comes from e.a.a.e, which says nothing about what it does. The activity also imports RepositoryProvider from app.ad.core.data. The other screens are moving to one app.data.RepositoryProvider and to the readable me.goldze.mvvmhabit.utils helpers, so this file has to follow. Otherwise it points at a package that is probably being dropped.

I'll switch the import to app.data.RepositoryProvider. The status-bar call becomes StatusBarUtils.setColor(this, false, R.color.black), with the same arguments and order, so the splash should still show a black status bar with the same flag. I'm not mapping it onto setTranslucent or setLightMode, because this screen wants a solid colour, not a translucent light bar. I still need to check where this class uses RepositoryProvider. In other files the factory method name changed from provide to provideRepository, so those call sites may need updating too. A quick manual check of the status-bar colour on the splash would confirm nothing regressed.